Several message-row holders in the chat code, including SwitchWxRespModel's holder, bind their views with raw numeric resource ids such as 2131361877. Nobody can tell from those numbers which view they mean. They also break quietly whenever resource ids are renumbered. The view bindings should refer to views by readable names that stay correct across builds. Each holder's behaviour, and the order its property tables depend on, must stay the same.

Today SwitchWxRespHolder creates five ReadOnlyProperty delegates by calling bind with bare integer literals for account, item, sendFail, statusText and titleText. The delegatedProperties array fixes the order that bindData reads them in, and its comment says that order matters. The literals carry no meaning, and the same numbers recur across many files. For example, 2131362533 is the item container and 2131363032 is sendFail. So a renumbering of resources would silently misbind views everywhere. I'm routing every numeric id through one shared holder of named constants, app.api.ViewIds, and importing it in each affected class. Then each id is defined once and read by name.

Where a class already uses R.id, such as R.id.message or R.id.icon, I leave it alone. I only replace the numeric literals. In this file I swap each bind argument for the ViewIds constant named after the field, and I keep field names and the delegatedProperties array untouched, so index mapping doesn't shift. I also have to check each mapping carefully against the numbers. Similar-looking ids differ, like item at 2131362533 versus itemView at 2131362535, and sexAndAgeView versus sexAgeTextView. The ViewIds constants must hold the same values as the literals they replace. A test should inflate each row layout, confirm every holder getter returns a non-null view of the expected type, and confirm the ViewIds values resolve to the same views the old ids did.